Shopping list items lack a piece of information that the backend returns for each product, so the app cannot carry or show it. The item model should hold that extra value, and existing callers and tests should keep building items without friction.

Today the tests build `ProductItem` purely by position: id, marked flag, two numeric ids, name, a nullable amount, and finally the type string "product" or "custom". To carry the extra per-item value, I plan to add a new constructor parameter, probably ahead of `type` and with a default so it fits among the other optional-looking fields. That placement breaks every positional call, because the seventh argument would land in the new slot instead of in `type`.

I could append the parameter at the end to avoid touching call sites, but I'd rather keep the field order close to the response shape and make the call sites sturdy instead. So each fixture in this store test, and the one in `ShoppingListScreenTest`, should pass `type = "product"` or `type = "custom"` by name. Other constructions of `ProductItem` elsewhere probably need the same look. The tests should keep asserting the same grouping and marking behaviour, and the type should stay unchanged for every item, including the custom "Candles" entry that has nulls.